The routine details screen for plan routines has two problems. If a brand routine template comes back with an empty Brightcove video collection, building the hero header crashes, because the code asks for the first video when there is none. The fragment also no longer lines up with its adapter and view model: the adapter's way of receiving a loaded template has changed, and the untyped LiveData observers don't compile cleanly. The screen should show templates that have no videos without crashing. It should build against the current adapter and view model APIs.

Right now, when the brand routine template arrives, the fragment sets viewModel.brandRoutineTemplate and then, if there is a collapsing header, calls uaBrightcoveCollection?.get(0). The safe call only covers a null collection. An empty list still throws an index exception. Using firstOrNull() means an empty collection is handled the same way as a null one: the play button stays hidden and no click listener is attached. A size check would also work, but it would be noisier inside the existing let chain.

The adapter is now driven by RoutineDetailsActivityViewModel, and its row count depends on shouldShowPremiumPrompt(). So feeding it a template is a refresh of its routine segments, not an append, and I'll call adapter.updateRoutineSegments(template) where addTemplate used to be called. I still need to check that this replaces the segments rather than adding to them, because the observer can fire more than once. The brandVideoEvent, routineSavedEvent and saved-branded-routine observers need explicit type arguments (Video, and Any? for the two snackbar events) so Kotlin can infer the lambda types against the view model's LiveData declarations. That is why I'm adding the Video import. The view model now also logs the onError path of the video lookup, so a failed lookup simply produces no event for the fragment to handle.

A test should load a template whose video collection is empty and check three things: nothing crashes, the play button stays hidden, and the loading indicator goes away. A second test with one video should show that the play button appears.